Choosing a player's details from his list in the scene shows nothing: the server's card for that player (name, attack and defence bonuses, marked items, status text) is never displayed. Players need to see another player's card and their own. It should appear in the item screen under the player's name.

The Engine's request switch is getting a case for the server's CARD answer. That case reads the card into an OwnerUnit, builds a Sprite4 from the status text, and hands both to GameLogic. GameLogic has no way to show such a card yet. The item screen, Screen3, already takes tabs and pages, so a static showCard can give it one tab titled with card.name and an empty command vector. Its single page holds an InfoPanel built around the card and the status sprite, and then the screen is activated. Reusing InfoPanel keeps the layout the same as other item entries. I'm doing the same in HelpText for the other build, with ItemInfoPanel and MessageBox.

Whether the card is the player's own or someone else's is decided only by the id the server sends. GameLogic does no special-casing. The UI test should cover both cases. It taps another player and checks that the painted card under his name carries his room id, 1006, not the player's own 1001. Then it taps the player himself and checks that the card under "Demo" has the player's own room id.